Searching the snack menu only works on the first few category tabs. Typing in the search box filters the first four tabs, but any tab after the fourth keeps showing its full list. Separately, adding an item from the recommendations strip and then removing it does not keep the cart in step: the selected item's quantity is never updated. Search should narrow whichever tab is showing, whatever its position. Adding or removing a recommended item should correctly move the cart counter and the displayed total in both directions.

The search box's afterTextChanged calls adapter.notifyDataSetChanged and then switches on viewPager.getCurrentItem. Positions 0 to 3 go to a static filter on AllCouponFragment, PopCornFragment, ComboFragment or BeveragesFragment, and any later position falls through with no filter at all. Menus with more categories than that can't be searched past the fourth tab, and each new fragment type needs its own case. The comment where "ALL" is added to cat_list says the order matters, and that holds: tab 0 must remain ALL. So I'll filter whatever tab is current by its position instead of by a fixed list of fragment classes. The BeveragesFragment import then has no use and can go, and the comment should describe the new reliance.

In the recommendation callback, both the ADD and REMOVE paths compare allSelected.get(i) itself to String.valueOf(id). An element compared to a string never matches, so the loop never sees an existing entry. Even if it did, the body only assigns count to itself. On remove, the count-- sits inside that dead branch. I'll compare the entry's id field, and increment or decrement that entry's count, as the ADD_ITEM and REMOVE_ITEM status names imply. The stray count-- goes. The price arithmetic on totalPrice stays as it is.

I'll pin both down with tests. For search, I'll walk tabs 1 to 5 with a query for each tab, such as "Caramel" or "Hot Dog". Each tab's RecyclerView should then hold exactly one item, which covers positions past 3. For the recommendation, I'll add one item, open the recommendations and lay out the strip so its first child exists. Adding that item should show "2" and "₹300". Pressing minus should return to "1" and "₹180".